Two screen files import Compose's Modifier under the alias FillElement, and their fill-max-size values are declared with that alias. It suggests a dedicated fill type when the value is really a plain Modifier. The type should read as Modifier so the code says what it is.

Right now the file imports androidx.compose.ui.Modifier aliased as FillElement. Inside ScreenLambda the local fillMaxSize taken from androidx.compose.foundation.layout.c_2.c is typed as FillElement and then passed to z.c_2.f to build the column modifier. The alias adds nothing at the type level, since FillElement is just Modifier, but it makes a reader think a separate element type is involved. The same alias shows up in SearchContent, where one fill value serves both the outer box and its inner column. That makes this a naming pattern to clean up in both files, not a one-off.

I'll import Modifier under its own name and type fillMaxSize as Modifier in both places. Typing the value as the concrete fill element class instead would probably make the variable less flexible for no gain. Before dropping the alias I still need to check whether any other use of FillElement in these files depends on it. Because the types are identical, runtime behaviour doesn't change, so a successful compile is the main check.